The resume logic in OnboardingStepLambda is cluttered with noise that makes it harder to read and review. One comment names a capture type that does not match the cast right below it. Several branches cast through redundant intermediate types. Others declare locals that are never used, or re-cast the same captured argument into new variables several times in a row. I want this cleaned up so the code says what it actually does, with no change in behavior. This state machine is easy to misread, and misleading names or dead locals invite mistakes in later edits.

Right now the default branch of the resume dispatch rebuilds the lambda with label 14 and casts the capture to ValueExplainerHost. The comment above it says the capture must be a ValueExplainerHolder, which is simply wrong about the type being required. Elsewhere the bodies carry leftovers. Case 2 stores the count in a local only to box it on the next line. Case 5 casts state.store through FavoritesSource before FavoritesStore. Case 6 casts current.store through StartTimeSource before Timer. It also binds current.prefs to an Object local only to cast it again. It declares a Holder local and a Slot taken from HolderSlots.slots[0], and neither is used. Only the HolderSlots cast of the label matters there. Case 7 casts the session to Session and then to SessionCloser. Case 8 casts capturedArg to PendingRequest three separate times as req, req2 and req3.

I want one rule throughout: keep every operation and every cast whose type is actually used, and drop the rest. The comment gets corrected to ValueExplainerHost. The count is boxed directly. The double casts collapse to the final target type. The prefs cast moves inline into the edit() call. The unused Holder and Slot locals go, and the attach(null) call is made directly on the HolderSlots-cast label. In case 8 everything uses the single req local.

I considered going further, such as replacing new Integer with valueOf or reshaping the switch, but I'm not doing that. new Integer allocates a distinct object while valueOf may return a cached one. Someone could depend on identity, and I don't want to risk that in a tidy-up.

The subtle part is what dropping casts does to runtime checks. A checkcast to an intermediate type throws if the object isn't an instance of it. Removing the cast to FavoritesSource, StartTimeSource or Session means a mismatched object would now fail only at the final cast. That only matters if the final type isn't a subtype of the intermediate, and I should confirm the type hierarchy to be sure. The removed Slot local read HolderSlots.slots[0], and that read could trigger class initialization of HolderSlots or throw on an empty array. The HolderSlots cast that stays doesn't obviously replace that, so I need to check that nothing relied on it. Merging req, req2 and req3 is safe, because capturedArg isn't reassigned between them. The ordering of remove, finish and the nulling of callback and job stays the same.

Nothing outside this class should need to change. For tests, I'd pin down the following. Case 2 returns the holder's count. Case 6 writes the changelog version 1622 and boot state 1 only when flag.shown is false. It clears pending either way, sets startTime only when it is null, calls attach(null), and sets reloading to true. Case 8 removes the request from pending before finish is called, then nulls callback and job. Case 7 closes the session.